TimedAdActivity has small readability problems. It uses a one-off local variable just to hold a preference key, passes a bare -1 where RelativeLayout expects its "true" verb, and names a timer callback parameter `l`. The wanted result is code that reads clearly and behaves exactly as before, matching the tidy-up going on in the neighbouring ad classes.

In onCreate, the "mbps" key is stored in `keyState`, read once, and the value is copied to "organising". The layout rule for centring the text passes -1 to addRule. That value is what RelativeLayout.TRUE stands for, but a reader has to know that. The CountDownTimer's onTick receives `long l`. The body is empty on purpose, since the interval equals the duration. None of this is a bug. It just makes the class harder to read than it should be.

I'll inline the key literal, the same cleanup AdHelper.showLoadedAd is getting for "alhad". I'll replace -1 with RelativeLayout.TRUE, in the same spirit as swapping the raw intent flag numbers and setResult(-1) for named constants elsewhere. I'll rename the parameter to millisUntilFinished to match the framework's signature. Because the constant has the same value and the preference key string is unchanged, behaviour should be identical. The read of "mbps", the write to "organising" and the centring all stay as they are. There's no new logic to test. At most, a check that "organising" still receives the "mbps" value and that the text still sits centred would confirm nothing shifted.